Tapping a memory tile in the grid can crash the app when the tap lands while the list is being laid out or just changed, because the tapped position is not yet valid. That tap should simply be ignored, not crash, and the detail screen should still open normally otherwise.

Right now onClick builds an Intent for MemoryGridActivity and puts the Gson JSON of holder.adapter.memoryList.get(holder.getAdapterPosition()) under "data". When a layout is pending, getAdapterPosition() returns -1. Passing -1 to memoryList.get probably throws an index exception. That is the crash when a user taps during an adapter update.

I'll read the position once into a local, return early if it is -1, and use that same local for the list lookup. Reading it once means the check and the lookup can't disagree. Ignoring the tap is better than falling back to some guessed index, since no real item corresponds to it. The -1 check covers only the pending-layout case and not every possible stale index, so it is narrow by design. A test should click a holder whose adapter position is -1 and confirm that no activity starts and nothing throws. A normal click should still start MemoryGridActivity with the right item serialized under "data".